The local variable names in the settings click handlers don't match what they hold. The Y height label value is called a position (yPos2, yPos), and the camera count and position preferences are read into isOneCam and leftCam. Rename them to match their contents so the stepping and restore logic is easier to read and maintain.

In DialogClickListener, the increase branch reads the y_height_text label into yPos2. It then parses that string and, if it is below 40, writes value+1 back to the label and to the Y_HEIGHT preference. The string is a height, not a position, so I'm renaming it to yHeight. This is a rename only. The < 40 bound, the parse and the write to Y_HEIGHT stay exactly as they are. An unparseable label still throws from parseInt, as before. I'm not adding a guard, because that would be a behaviour change and this pass is only about names.

YPositionStepListener has the same problem with yPos in its decrement path, which keeps the >= 25 check, so it gets the same name. In SettingsFragment, isOneCam holds CAM_COUNT and is compared against 1, 2 and 3, so it becomes camCount. leftCam holds CAM_POS, so it becomes camPos. Existing tests should still pass unchanged. Worth pinning down: 39 steps to 40 and 40 stays at 40; 25 steps to 24 and 24 stays.